Several files import Deferred, Provider, Intrinsics and the task types (Continuation, Task, TaskCompletionSource and listeners) through short package names like inject, jvm and tasks. These packages do not match the real libraries, so the imports do not resolve and the code does not build. They need to point at the real library packages.

This file pulls Deferred and Provider from a package called inject, Intrinsics from jvm, and Continuation, OnCompleteListener, Task and TaskCompletionSource from tasks. These look like the Firebase inject classes, the Kotlin runtime's Intrinsics helper and the Play Services tasks API, but under truncated package paths. The compiler probably cannot resolve them. I plan to point each import at its full library path: com.google.firebase.inject, kotlin.jvm.internal, and com.google.android.gms.tasks. I could add local shim packages instead, but that would duplicate library types and break compatibility with the real Task objects the libraries return.

The two other files I'm touching import some of the same classes the same way, plus OnFailureListener and OnCanceledListener, so all of them get the same fix. Other short-prefixed imports like events, scheduling and synchronization may be project-local. I still need to check each one before I change it. The main test is a clean compile. After that, a quick run that touches Task continuations shows the real types line up.